When a player with arrival-replace permission places an arrival sign for a name that already exists and creating the new arrival fails, the old arrival has already been deleted and is lost. A failed replace should leave the previous arrival point in place.

In the replace branch of the sign-placement handler, the listener calls deleteArrival on the data provider for the name on the arrival line, then calls createArrival with the new location. If createArrival returns false, the player gets errorCouldNotReplaceArrivalSign and the event is cancelled, but the deletion has already happened. The result is that neither the old nor the new arrival exists. The sign is gone, the old arrival is gone, and teleports to that name probably break.

My fix is to fetch the existing Location with retrieveArrival before deleting, and on the failure path to call createArrival again with that saved location. This needs the org.bukkit.Location import. I could try to make the provider replace atomically, or create first and delete after, but delete-then-create by the same name probably exists because createArrival refuses duplicates. Restoring keeps the change local to this file. One edge case: retrieveArrival could return null, and the restore could itself fail. I still need to check how the provider handles a null location. A test should force createArrival to fail and then assert that the old location is still retrievable under that name.